The bill screen ("交易明细") does not show any transactions. It always lists 20 identical placeholder rows, and the records fetched from the server only flash by in a toast. Each fetched bill line should appear as its own row in the list. Page 1 should fill the list and each "load more" should add the next page below it, so users can actually browse their history.

Right now BillAdapter returns a fixed getCount of 20 and getItem returns null. getView inflates item_bill and never sets any text on it. In BillActivity, a "0000" response just toasts been.getData(), a newline-separated string with one bill per line. The list never reflects real data, which is why the test can only check toasts. I'll give the adapter an ArrayList of lines. One method replaces the list for page 1 and another appends for later pages. Both ignore null, split on "\n" and notify the list. getView sets the line on the row, treating the row view as a TextView. The activity chooses between the two based on currentPage.

There is an edge case. A failed load-more has probably already advanced currentPage, so the error callback should step it back when it is above 1. Otherwise a retry skips a page. The test should wait on the adapter count minus the two XListView header and footer rows. It should be 10 after page 1 and 12 after load more. It should also assert the first row's text and the item at position 12.